The "all products" screen and the older product manager each talk to the console service through their own request and response types and their own catalogue loader. Because of that, a list of followed products saved on one screen may not be the list the other reads back, and the product catalogue is fetched and held twice. Both screens should use the same requests and results for "my products", for saving them, and for the full catalogue, so the cache is shared. The older manager should also open by its own route and be covered by a test.

Right now AllProductActivity builds its followed-products requests from ListFollowedProducts and UpdateFollowedProducts. It reads the update answer as UpdateFollowedProductsResult and takes the catalogue from AllProductLoader as ProductCategoryList.Category items. ProductManagerActivity does the same job with a different set of types: ListFollowedProduct, UpdateFollowedProduct, AllProductResponse and its own ProductListLoader. Two screens edit the same thing through parallel code. The part that matters most is the cache. finishEdit stores the followed list under the id of an OneConsoleContainerRequest built from the list request's appName, action and JSON params, and loadMyProductFromLocalData reads it back under that same id. If the two screens build that request from different classes, they can end up with different keys. An edit saved on one screen would then not show up on the other.

I'll move both screens onto one set of types. ListMyProduct and UpdateMyProduct handle reading and saving my products, UpdateMyProductResult is the save answer, and ListAllProductResult with its ProductCategory items is the catalogue. CommonConsoleRequest becomes the single holder of the catalogue, through getListAllProduct and ListAllProductRequest. I'd rather not keep one of the existing loaders and point the other screen at it, because each loader is tied to its own response type. Keeping either one would still leave two names for the same data.

In AllProductActivity the work is mostly renaming, but a few things need checking. The category loops skip entries that are null or have an empty productList. That logic stays, so ProductCategory has to expose a productList field with the same meaning. The title loop still counts skipped categories in i and hides the title only when productList's first entry is shown. The order of work in pushProduct also stays: the cache and listeners are updated only in onSuccess, after the server accepts the list. In doProductsRequest this screen passes a RequestCallback typed to List of ProductCategory, while ProductManagerActivity passes a DataCallback and casts the response. I still need to look at whether ListAllProductRequest accepts both forms or whether one caller has to change.

The security-tips dialog passes a CommonDialog.ButtonRightClickListener that overrides buttonRClick and calls super. I'll switch it to CommonDialog.DialogListener, keeping the override and the super call. I should check that CommonDialog.create takes that type and that buttonRClick on it behaves the same, so the repeated-complete path still reuses mDialog.

Beyond this file, ProductManagerActivity needs the same type switch. It also needs its support-library imports for RecyclerView, GridLayoutManager, ItemTouchHelper and RequiresApi moved to androidx, probably to match the rest of the build. The older manager gets a "/console/product/manager" entry in the console route group so it can be opened by path. Any remaining users of the old request, response and loader classes need a search before those classes go away.

The test should run ProductManagerActivity under Robolectric against a canned answer for the container call. It should show the user's products above the rest of the catalogue, grouped by category. It has to compute the my-products cache key from a ListMyProduct request, so that it pins down the key both screens must share. It also needs to clear the catalogue cache held by CommonConsoleRequest before and after each run, so that a list left over from an earlier test doesn't skip the request.